The callback adapters in package o still declare their results with a project-local UnitValue type, while the helpers they delegate to, such as runCallback and the other PlatformPasswordVisibilitySettingApi37 methods, now return kotlin.Unit. These adapters need to match so they compile again and interoperate with standard Kotlin function types.

Right now this lambda's invoke steps two counter fields, calls PlatformPasswordVisibilitySettingApi37.runCallback with the captured callback, and stores the result in a local typed as UnitValue. Once runCallback returns kotlin.Unit, that assignment no longer type-checks. The fix is to type the local as Unit and add the kotlin.Unit import. I considered keeping UnitValue and converting or casting the result at each call site. That would add conversion glue in many places and still leave the code at odds with standard Kotlin function types, which the sibling classes are moving to; LabelContent, for example, switches to Function2. The counter arithmetic and the single call stay as they are, so behaviour does not change.

The same local-type swap has to happen in every adapter that stores one of these helper results: the Impl lambda, the registerObserver lambda, PlayArrowKt, MutableStateCallbackLambda, LongHandlerImpl, and others. Any remaining references to UnitValue still need a look. A test should check that invoke calls runCallback exactly once with the captured callback and returns its result unchanged.